The restart lambda that serves LabelWithTwoActions, GameCover and MetadataRow keeps its four captured values in fields named a, b, c and d. Those names say nothing, and the dispatch in invoke, which casts each one differently per kind, is hard to read and easy to get wrong. I want the slots named by their position, the same way the other merged lambda classes will name theirs. Behaviour must not change: each kind still calls the same function with the same arguments in the same order.

RestartLambda holds four Object slots plus changed and kind. It has a five-argument constructor, taking path, title, modifier and contentScale, that fixes kind to 1, and a general six-argument constructor. invoke computes ChangedFlags.of(changed | 1). For kind 0 it calls LabelWithTwoActions, for kind 1 GameCover, and otherwise MetadataRow, casting each slot to whatever that target expects. Then it returns Unit. The trouble is only readability: a through d give no hint of what they hold.

I could give the fields meaningful names, but each slot means something different per kind. The third slot is a Function0 for kind 0, an ExecutionContext for kind 1 and a String for kind 3. Any name taken from one kind would mislead for the other two. Splitting the class into one class per kind would fix that, but it changes structure well beyond a rename. Ordinal names (first, second, third, fourth) say exactly what is true, which is that these are positional captures. I rename the general constructor's parameters to match, and I leave the convenience constructor's descriptive parameter names alone, since they are accurate for kind 1. ParamLambda and FieldUpdateScope get the same treatment so the merged lambda classes read alike. FieldUpdateScope's fields are public, so anything elsewhere that reads them as a or b probably needs a look. RestartLambda's fields are private, so nothing outside it should be affected.

A test should show that nothing moved. For each kind it should check that invoke calls the right function with the slots in constructor order and with flags from ChangedFlags.of(changed | 1). It should also check that the five-argument constructor still routes to GameCover and that invoke returns Unit.INSTANCE.